The channel category grid only shows its first page of channels. Scrolling to the end never loads more, so long categories like "Kênh trong nước" look cut off. Paging should work at the end of the grid, and the grid's test should cover it the same way the VOD list test already does.

VodListTest has a package-private static scrollToEnd(ListView) helper. It calls setSelection on the last adapter position, waits until getLastVisiblePosition reaches that position, and then fires SCROLL_STATE_IDLE through the shadow's registered OnScrollListener. That drives the app's own end-of-list paging logic rather than calling the loader directly. HomeTest now needs the same thing for a GridView in ChanelCategoryFragment. The load tasks set the loadMore and hasMore flags false in onPreExecute and true when they finish, so a scroll that stops mid-load is probably ignored.

I'm moving the helper up into AppTest as a protected static method that takes an AbsListView. That type covers both ListView and GridView, and setSelection, getLastVisiblePosition and the shadow's getOnScrollListener all exist on it. The shadowOf and OnScrollListener imports move from VodListTest to AppTest with it. The grid test should check that the first page holds 20 items, that after scrolling to the end a 21st arrives, and that clicking item 0 still opens the right channel and category.